The RxJava click subscriptions in the mine screen are cluttered with explicit functional-interface casts on every lambda, such as `(Consumer<? super Object>) click -> ...`. Those casts add noise, force an extra import that serves no other purpose in the file, and make the click handlers harder to read. Please clean up these subscriptions so the lambdas read naturally. Behaviour must stay exactly as it is: avatar, setting, online-service and bank-card taps should do the same things as before.

Right now MineFragment subscribes to `RxView.clicks(...)` for the avatar, setting, online-service and bank-card views. Each lambda is cast to `Consumer<? super Object>`, which is the only reason `io.reactivex.functions.Consumer` is imported. The `subscribe` overload taking a single Consumer is probably the only single-argument functional overload, so the compiler can infer the target type without the cast. The casts are redundant and only make the code noisier.

My plan is to drop the casts and keep the lambdas as they are, then remove the now-unused Consumer import. I am deliberately not rewriting these as method references or adding a helper. The logic inside each handler stays identical: the logged-in check, `LoginInActivity.startForResult` with the matching request code, and the plain `LoginInActivity.start` for the avatar. The same cleanup fits sibling files. MessageListFragment, LoginInFragment, MinePresenter, MessageCategoryPresenterImpl and BankCardPresenterImpl have similar casts on `subscribe`, `doOnSubscribe` and `filter`. In each file I remove an import only when nothing else in that file still uses it. For example, the presenters keep their Consumer import where other code may still reference it.

The main risk is overload ambiguity. If some `subscribe` call resolved differently without the cast, the build would fail instead of misbehaving quietly, so a clean compile is the real check. Apart from that, a simple UI test that taps each view in both login states is enough. It should confirm the right screen or request code is used, with no change in behaviour.